The local-load listener's callbacks now go by onLoaded and onData, and the second one carries data on the loading thread instead of signalling a failure. The empty-placeholder layout still overrides the old names, so it no longer builds. It needs to follow the new contract and keep the same behaviour.

Right now the layout implements LocalRequest.OnLocalLoadListener with onLocalLoaded and onLocalFailed. The first passes the result to onParsed, which calls size() on it, so the result must not be null. The second has an empty body. The listener probably renames these to onLoaded and onData, matching the other callbacks across the library. With @Override on both, the old names stop compiling. I'll rename them instead of keeping bridge methods, since the old names no longer exist on the interface. The onData body stays empty: data handed over on the loading thread must not touch view visibility. I'll also update the class comment, which still talks about "failure".

The sibling implementers, LocalLoadingLayout and the local adapters, already have the same rename. Any remaining callers of the old names still need a look. A test should check two things: onLoaded drives onParsed and the empty state, and both onStart and onData leave visibility unchanged.